Every composable in this file finishes the same way. It ends its restart group, and if a scope comes back, it writes the restart lambda straight into that scope's `block` field. That reaches into the concrete `RecomposeScope` implementation instead of going through the contract `endRestartGroup` is meant to offer. The same pattern runs through several other composable files. I want each restart registration to go through the runtime's public update interface, so that the code no longer depends on the scope's internal field layout. Restart behaviour itself must stay exactly the same.

Each composable in this class closes with the same tail. It calls `composerImpl.endRestartGroup()`, stores the result in a local typed as `RecomposeScope`, and, if that local is non-null, assigns a freshly built lambda object to its `block` field. The lambdas are things like `ResultSupplier`, `UpdateLambda`, `BatchLambda`, `ListLambda`, `ActionRowLambda`, `ListScopeLambda`, `JumpButtonLambda` and `PageLambda`. Each captures the composable's arguments plus the incoming `changed`/`defaults` masks, so the group can be re-entered on its own during recomposition.

The trouble is the field write. Assigning `block` ties this code to a particular scope class and a mutable field on it. The runtime's proper contract for this step is `ScopeUpdateScope`, whose single operation is `updateScope(...)`, taking the restart function. Code that touches the field breaks as soon as the scope implementation changes, and it hides the real intent, which is to register a restart. I am moving every call site to declare the local as `ScopeUpdateScope` and to call `updateScope` with the same constructed lambda. That probably also means the lambda classes must be accepted as the function type `updateScope` expects. They already serve as `block`, so I assume they fit, but I should check their declared supertype.

I considered leaving the locals typed as `RecomposeScope` and only switching the assignment to a method call. That does not work cleanly, because `updateScope` belongs to the interface that `endRestartGroup` is declared to return. Typing the local as that interface keeps the call honest. Adding a helper that wraps the null check and registration is another option, but each site passes a different lambda, and a helper would only add indirection. A direct call at each site matches the existing shape and keeps the change mechanical.

The null check stays. A null result still means no restart scope exists, for example when the group is skipped or not restartable, and then nothing is registered. The captured arguments must not shift either. In the first composable the lambda captures `restartModifier`, which is set to `modifier` on the skip path. In the dialog-like composable at the end, the comment notes that the modifier handed back is the plain companion when the body ran, and that `allowedTypes` is passed after the defaults step. Those captures move over exactly as they are, and so do the trailing integer tags such as 1, 2 and 3 on the lambda constructors. Only the registration mechanism changes.

The import for `ScopeUpdateScope` goes into this file. The same rewrite applies across the sibling files with the identical pattern, such as `MediaUtils2`, `TimerComposablesKt`, `WidgetFunctions` and `ShareEventsKt`, including the ones that build the target into a local before assigning it. Any file left on the field write would keep the old dependency. I also need to see whether the existing `RecomposeScope` import is still used after the change. In `TimerComposablesKt` and `WidgetFunctions` it is clearly still imported, and in this file it probably still compiles harmlessly.

For tests, what matters is that recomposition still restarts each group with the captured arguments. If a state read inside one of these composables changes, only that group should re-run, and it should re-run with the same modifier and default masks as before, including the `restartModifier` substitution on the skip path. A test should also confirm that a null scope from `endRestartGroup` causes no registration and no crash.